The sign-up flow's phone step has no test for a number the validation rule refuses. The wanted outcome is a test showing that a too-short number, such as three digits, displays the rule's message and leaves the user on the phone screen. Without it, a regression in that error path would go unnoticed.

In the phone validation lambda, spaces and dashes are stripped from the raw number, and the result goes to InputValidationRule.Phone.validateWithCallback. When the number is invalid, the callback writes the rule's string resource into viewModel.message, and the lambda returns before loading or sending. The callback is moving to CallbackAdapter kind 22, and the language filter is moving to a named FilterLanguages. That makes this a good time to pin the phone error path with a test.

The field's button probably lets no three-digit number through, so driving it from the UI would never reach the rule. Instead, I call validatePhone("123") on LoginWithPhoneFragment's viewModel directly. The test waits until errorView's text equals mobile_number_does_not_exist. It then asserts that the destination is still loginWithPhoneFragment, which proves there was no navigation. Matching the exact text keeps the test tied to the rule's message rather than to some other error.